The offline signal database helper is hard to read and carries dead weight. Its static helpers use meaningless parameter and local names such as sQLiteDatabase, i, j, str, strArr and queryStatistic for a cursor. The overlay-launch method holds locals that are assigned and never used, plus an import that exists only for them. There are also needless explicit boxing and redundant casts. Please tidy this so the names say what each value is and the unused pieces go away. No behaviour should change: the same queries, rows, statistics and launch calls must happen as today.

Right now openAdOverlay takes a parameter named adOverlayInfoParcel and copies it straight into a local called parcel. It also declares a g_2 launchInfo that is only assigned inline as the second argument to m2.a_2.b. In the intent branch it reads t_2.C.c into a k1_2 local called utils, and then calls the static k1_2.i anyway. The direct-launch branch does the same with t_2.C.a into a launcher local before calling the static m2.a_2.b. Neither utils nor launcher is ever read. They are the only reason k2.t_2 is imported.

I plan to rename the parameter to parcel and drop the copy. I will delete the utils and launcher locals along with the import. For the launch call I will pass info, and info != null ? info.p : null, so the inline assignment goes. That step only holds if info already contains parcel.h and nothing changes it between the info.q check and the call, so I have to confirm that before I rely on it. If info came from somewhere else, I would keep reading parcel.h directly. One subtle effect: dropping the t_2.C field reads means this method no longer touches t_2, so it may no longer trigger that class's initialization at this point. I think that is harmless, but I still need to check whether anything depends on t_2 being initialized here.

The database helpers are mostly renaming. The SQLiteDatabase parameter becomes db and int i becomes statistic. Cursors become cursor. In getLastSuccessfulRequestTime, j becomes time. In readOfflineSignals, arrayList becomes signals. In upsertSignalContent, the parameters become timestamp and data, and the where-argument array becomes whereArgs. The SQL string in incrementRequestStatistics becomes sql. In queryStatistic, the array becomes selectionArgs. The String parameter of insertStatistic and resetStatistic becomes statisticName. I am leaving the control flow as it is. queryStatistic keeps its nested inequality checks: 0 maps to failed_requests, 1 to total_requests, 2 to last_successful_request_time, and anything else to completed_requests. getStatisticValue still returns 0 for 2 without running a query. incrementRequestStatistics still returns early after bumping completed_requests when success is true.

I also want to remove the explicit boxing without changing which overload gets called. ContentValues.put with a long argument autoboxes to Long, which matches the old Long.valueOf call. A bare 0 resolves to put(String, Integer), because boxing an int can only give Integer, so that matches the old (Integer) 0 cast. I will remove the extra parentheses around the Boolean cast of enabledFlag.h(). Unboxing in the if condition is unchanged by that. The equality test in upsertSignalContent moves onto one line, and it still inserts only when update returns 0.

I am choosing a pure rename and cleanup rather than also folding the repeated UPDATE format strings together or converting queryStatistic to a switch. Those rewrites would be easy to get slightly wrong, and the point here is that behaviour stays identical. Javadoc text stays as it is, since it already describes the current behaviour. The parameter renames in public static methods do not affect callers, because Java call sites do not use parameter names.

A test should pin down the behaviour the new names must not disturb. getStatisticValue(db, 2) returns 0. getLastSuccessfulRequestTime returns 0 when the row is missing. upsertSignalContent replaces the data for a repeated timestamp instead of adding a row. readOfflineSignals skips rows that fail to parse. incrementRequestStatistics bumps only total_requests when not completed, and bumps completed_requests and failed_requests when completed with success false. insertStatistic and resetStatistic store an integer zero. On the overlay side, a test should check that the direct-launch path still passes parcel.h and its p field, or null, to m2.a_2.b.